When a document in a multi-document request fails to generate, the service can still report a file name for it. A template that cannot be processed, or bytes that are not a real document, can come back in the response as if a document had been generated, so callers go looking for files that do not exist. A failed document should be reported as not generated: a null entry in its slot for template processing, and no document list at all for the PDF conversion and PDF overwrite calls. Documents that contain more than one embedded image should still get every image.

The PDF path in OOPDF is where this starts. When loadDocument returns null, the code only logs it. toPDFFileName keeps the name it was given earlier, and nothing was ever written under that name, so whatever calls this passes on a name that points nowhere. The stamping step in doProcesarEncabezadoItext already returns "" when the reader fails to open. A failure during stamping, or a storeToURL that throws, is not reported the same way, and a failed store can also leave the hidden document open in the office.

I want a failure to be clear at every level. A failed load should throw and not fall through with a stale name. The store should close the document in a finally block whether it works or not. Stamping should return "" for any read or stamping failure, and OOPDFTest checks this by moving header.png out of the way. The service-level multiple methods can then turn these failures into null results. I prefer this to checking on disk whether each returned file exists: the component that failed knows it failed, and looking at the file system afterwards only repeats work that has already been done. On the template side, ClsProcessOffice gets a real Desktop loader, so a template that cannot be processed makes processDoc return null instead of anything that looks like output.

The contract should be pinned down in ClsOfficeServiceTest. For doProcesarDocMultiple I use a template with a starttable marker that is never closed, together with a full set of NUMERACION, VALIDADOR, URL, PARAM and IDENTIFICADOR parameters. The response list should keep one entry per input, and that entry should be null. I think keeping the slot is better than dropping it, because callers probably match results to inputs by position. For doProcesarPDFMultiple and doSobreEscribirPDFMultiple I send bytes that begin with a ZIP signature but are not a document. Both should return a null list: getLstRespDocumentos for the first and getLstRptDocumentosPDF for the second. That matches how the existing test with empty parameters already expects null.

The existing multi-document test should also cover more than one image. Next to the PNG signature, I add a second image marker, IMAGEN_SELLO, that carries a base64 JPEG from file_img with its own size, and a second frame named SELLO in the same template. The assertion checks that the JPEG start bytes also appear in the output. This makes sure handling one image marker does not drop or overwrite the other in the same document.

One more edge case comes out of this. A non-numeric NUMERACION used to throw before URL, PARAM and IDENTIFICADOR were read, so the identifier was left off the stamp. The lookups should all happen before the number is parsed, and the OOPDFTest expectation changes to say that ID-77 appears while the page numbering still does not. Because the invalid-document test passes NUMERACION "1", a failure there comes from the document itself and not from the parameters.